On the video tab, a book collection in the first list does not look right the first time the tab shows it. The spacer shows and the title is hidden until the row is recycled. The title should be visible and the spacer gone right from the start, so the layout does not depend on scrolling.

Today, in VideoCollectionAdapter.onBindViewHolder, a holder with no nested adapter yet only gets its title text and a new VideoSeriesAdapter. The spacer, the title visibility and the span count are left as the layout and the constructor set them. The bid-based logic runs only later, when a reused holder's current title shows the collection changed. So a collection whose bid is not "1" starts out in whatever the defaults are. That is probably the spacer showing and the title hidden. It becomes right only after recycling.

I'll run the same bid check in the first-bind branch. Bid "1" gets the spacer, a hidden title and 5 or 3 columns depending on JudgeUtils.isPad. Any other bid gets a hidden spacer, a visible title and 7 or 5 columns. That keeps both paths the same without changing how reuse is detected. The header comment needs a small update. A test should open the main screen, tap tab_video, and check that row 0 of video_first_recycler shows video_collection_tv as VISIBLE and video_space_v as GONE.